When the playlist store fails without throwing, the playlist manager sets no status. It can then broadcast "playlist not loaded" while its status still reads LOADING, so listeners cannot tell what went wrong. Separately, after an expansion is cancelled and the cancellation error is broadcast, the service keeps going into the normal result handling. A failed load should report an error-loading status, and a cancelled expansion should end once it has been reported.

Right now the load path calls store.load and then checks store.isCancelled() and store.isFailed(). A successful load gives FRESH or STALE. A cancelled or failed store sets nothing, so the status stays at whatever the caller set beforehand. The existing comment in the not-loaded broadcast admits the status can still be LOADING there. A non-throwing failure is a real load error and should be reported the same way as the ERROR_LOADING cases. So I set ERROR_LOADING in the else branch of the isFailed check.

I leave the cancelled store case without a status, because the caller reports cancellation itself. I update both comments to match. After this, the not-loaded broadcast should only ever carry STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistObj.getId(). After that it falls out of the if/else chain into whatever follows, which is probably the normal result handling and may overwrite the status or send a second broadcast. I need to confirm what comes next, but the cancelled branch should stop there, so I return right after the error broadcast. An early return is simpler than restructuring the chain.

Tests should cover three things. A store whose isFailed() is true with no exception must produce a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING, not LOADING. A cancelled store must still leave the status untouched. A cancelled expansion must produce exactly one broadcast and end with status CANCELLED_EXPANDING.